The layout code in HeaderContent, and in several sibling composables, types its measure policies as `p0.I`. That name says nothing about what the value is. A reader has to trace the factory calls to work out that these are Compose measure policies. The box policies from `x.m_2.c` and the policies taken out of the constraint-layout pair are all affected. They should be declared and cast as Compose's `MeasurePolicy` so the code reads as what it is and is easier to follow and maintain. Behaviour must not change. The same cleanup is wanted across the other files that use this pattern.

Right now HeaderContent builds two layout variants, and each does the same thing apart from the semantics variant and the content mode. It opens a group, asks `x.m_2.c(W.a_2.w, false, composer)` for a box measure policy and stores it in a local typed `p0.I`. Later it takes the first element `w` of the `A8.j_2` pair that `android.support.v4.media.session.a_2.O` returns, casts it to `p0.I`, and uses it alongside the `M8.a_2` helpers callback from `x`. The type `p0.I` carries no meaning for a reader. It is unclear on its face, although the local names (`boxPolicy`, `measurePolicy`) and the way the values are used make it plain that they are measure policies.

The fix is to declare these four locals as `androidx.compose.ui.layout.MeasurePolicy`, import that type, and make the two casts on `policyPair.w` and `policyPair2.w` target it too. I am only renaming the declared and cast type. The calls, the group keys passed to `composer.U`, and the semantics modifiers stay exactly as they are, so compiled behaviour should not change. I could leave `p0.I` and add comments, but that keeps the confusing name at every use site. A type alias is not available in Java. Using the real Compose type is the direct option.

The risk is compatibility. The factory return type and whatever consumes these locals must accept `MeasurePolicy`. I will probably need to confirm that `x.m_2.c` returns that type, or a subtype of it, and that the layout call receiving `measurePolicy` takes it. Otherwise the declarations won't compile, or the cast on `policyPair.w` could fail at runtime. The same treatment has to be applied consistently in the sibling files: SalesFormLambda2, SearchContent, ComposableActionLambda, SalesNetworkingContent and a Kotlin file that imports `p0.I`. A partial change would leave mixed naming. In SalesNetworkingContent the arrangement local also needs a more meaningful type, `Arrangement.Horizontal`.

For verification, the project should compile cleanly. A screenshot or UI test of the header in both modes should show identical layout and semantics before and after, which confirms the retyping is purely nominal.